The Rx pipelines in the notes loading code call Observable operators through short, unclear method names (D, y and others). This makes them hard to read, review and debug. It should be clear at a glance what each step does. Where a call has an obvious standard RxJava name, use that name, and keep the behaviour exactly as it is now.

In NotesLoadFunc, the feature stream starts from Observable.D over the note list. It maps each note to its target, keeps the Attendee instances, maps them through NoteAttendeeFeatureFunc, and merges the result with the app config features via Observable.l. It then applies y with FeatureGroupMatchFunc and narrows to BookmarkableFeature. After that it maps each feature to createFeatureNoteGroup and drops nulls with y(RxUtils.notNull). Here D over a list is the standard Observable.from, and y with a predicate func is filter. Other files in the same effort already make similar swaps: y becomes filter, and m_2 constructions become just.

I am renaming only the two calls in these expressions where I am sure of the mapping: the list source and the first filter. I leave K, P, o0, l and the trailing y for now rather than guess at them. A wrong rename would silently change the operator, which is worse than an unclear name. This needs a compile check that filter and from resolve to the expected RxJava overloads. A test should pin down that a non-matching feature is dropped, that a null group is dropped, and that Attendee targets still contribute features.